The import/export code is full of explicit casts on repository results, such as `(BomItemGroupFpo)` around `findById` and `(List<...>)` around `findAll`. The repositories should return their entity types directly so callers need no casts, which makes the code shorter and easier to keep type-correct.

In the BOM details export, when `bomItem.getGroupID()` is greater than 0, the code calls `getBomItemGroupRepository().findById(...)` and casts the result to `BomItemGroupFpo` before passing it to `objectManager.getBomItemGroup`. The cast is needed only because the repository's `findById` probably returns a general type rather than the entity. The same pattern appears across the import/export classes for parts, locations, accounts, custom lists, purchase orders, and others. I want to fix the cause, not just tidy one call site. That means typing the repositories so `findById`, `save` and `findAll` return the concrete Fpo or a typed list, and then removing the casts everywhere.

This changes no behaviour. The checks on group id and the `getName`/`getPrompt` lookups stay as they are. A null result still reaches `getBomItemGroup` exactly as it did before. Other repository call sites not covered here still need a look for casts that are now redundant. The main check is that the project compiles without unchecked-cast warnings. BOM export should still fill in the option group name and prompt for items whose group id is positive, and leave them empty otherwise.